The common base type of the configuration model is called OtpView, which says nothing about what it is: every rule, map and list in the model is a configuration object. Renaming it to say so makes the model easier to read and extend.

HttpMapList takes its parent as an OtpView. Both createHttpMap and addHttpMap also return OtpView. addHttpMap throws IllegalArgumentException on a null element before handing off to add2. In this file the old name only shows up in the import, the constructor parameter and those two return types. So the fix here is a plain type rename to ConfigObject with no change in behaviour. I'm not adding a subclass or alias. Keeping OtpView next to ConfigObject would leave two names for one concept. The rest of the httpmap package needs the same rename: ActionRule's superclass, the rule constructors and every generateDelta override. SipInspectMap's generateDeltaExtras does too. Otherwise the overrides stop matching the base signature.

Callers that store the result of createHttpMap or addHttpMap in an OtpView variable will break, so I still need to check them across the project. A test should confirm that createHttpMap returns the element it added and that a null passed to addHttpMap still throws IllegalArgumentException.